After paying for a red packet with WeChat, the app never reacts. WeChat hands control back to the pay-result screen, but the result never reaches the red-packet dialog, so the user gets no success screen. A completed WeChat payment should lead on to the success flow.

WXPayEntryActivity implements IWXAPIEventHandler and has onReq and onResp. Probably onResp is what posts a WechatPayEvent on EventBus, and RedSendDialogActivity listens for that in onEventMainThread. The activity never asks the WeChat SDK to parse the intent it was started with, so onResp is never called and no event goes out. The fix is to override onCreate, call super, then build an IWXAPI with WXAPIFactory.createWXAPI and call handleIntent(getIntent(), this). The SDK then hands the response to onResp.

The app id passed to createWXAPI is a placeholder for now. It still needs to be set to the app's real WeChat id, and it should match whatever id registered the API elsewhere. It may be worth overriding onNewIntent too, in case the activity is reused. That needs a look.

On the dialog side, errCode 0 should now go through goToSuccess, as the Alipay path does. A test should check that a success response delivered through the intent reaches the dialog and opens the success screen.